The contact code carries near-duplicate types that add friction and confusion. Contact fields such as display name, company, job, nickname and websites use a separate string-value type even though they hold the same dataid/label/labeltype/value shape as the label-value type used for other fields. The list screen also keeps its own view bean, copied field by field from ContactBean. On top of that, the RxJava helper makes callers spell out an input type argument that adds nothing. Please reduce this to one label-value type and one contact bean, and simplify the helper's generics, without changing how contacts list, transfer, back up or restore.

Right now CContactModel reads getDisplayname() and getCompanyName() as StringValues, and getContactViewBean copies a ContactBean into a new ContactViewBean. The activity keeps a List<ContactViewBean> and uses it for alphabetic jumping, deletion and VCF export. BackupContact and SelectFilesManager read StringValues, and RestoreContact builds them with setLabletype, setLable, setDataid and setValue, the same accessors LableValues has, so the two types look redundant. The list() call builds RxJavaUtil<PageQueryRequestModel, List<ContactBean>>, and the input parameter type carries no information the lambda needs.

I'm folding StringValues into LableValues and ContactViewBean into ContactBean. Dropping the separate types entirely is cleaner than making one extend the other, since nothing seems to need the distinction. ContactBean's field types must switch to LableValues for displayname, company name, job, nickname and website data. That bean change and the deletions of the old classes happen in files I still need to touch. getContactViewBean keeps its name but now returns a fresh ContactBean copy, so callers that hold the result won't alias the source bean. RxJavaUtil drops its first type parameter, so every caller changes in step: CContactModel, CAudioModel, and probably other media models I still need to check.

The risky edge is serialization. ContactBean goes through FastTransJson and Gson for transfer sizing and caching, so the field names must stay the same for JSON from older peers to still parse. If StringValues carried a field that LableValues lacks, it would be lost, and I need to compare the two before deleting. A test should check three things: a contact restored from protobuf and backed up again keeps display name, company, job, nickname and websites intact; the JSON form of a ContactBean is unchanged; and the contact list still sorts and jumps by first letter.